The marker and bitmap-descriptor binder proxies, together with the remote service and callback interfaces, pass dynamic objects through a local wrapper type (WrappedObject, and Payload elsewhere). They do not use the standard Play Services object-wrapper interface, IObjectWrapper. Values returned by these calls can't be handed straight to code that expects IObjectWrapper, and the project carries a needless duplicate of that type. All of these interfaces should use IObjectWrapper directly.

MarkerProxy implements MarkerDelegate by hand-building parcels. setIcon and setAnchor write their argument as a strong interface through ParcelCodec.writeStrongInterface and send it without reading a reply. getIcon sends code 30, reads the reply's strong binder, wraps it with WrappedObject.Stub.asInterface, recycles the reply and returns the wrapper. The wire format does not depend on the local wrapper. Only the compile-time type and the asInterface call in getIcon tie the proxy to WrappedObject. So I can swap the type for IObjectWrapper and call IObjectWrapper.Stub.asInterface without touching transaction codes, the interface descriptor or the order of reads and writes. I will not add an adapter layer over the old type, because that would keep the duplication this work is meant to remove.

MarkerDelegate's signatures have to change at the same time, or the overrides won't compile. BitmapDescriptorFactoryDelegate and its proxy need the same swap, since descriptors from fromResource, fromHue and fromBitmap are what get passed to setIcon. RemoteService and RemoteCallback move from Payload to IObjectWrapper for the same reason. Callers and any stub-side implementations still need a look. I have to keep reading the binder before recycling the reply. A test should check that setIcon followed by getIcon round-trips a binder and that getIcon still uses code 30.